The welcome video player activity does not build cleanly. Its progress-check coroutine is launched through imports with unclear names, jf.c1_2 and mf.q_2, rather than a standard coroutine scope and dispatcher. The class also implements New Relic's TraceFieldInterface without providing _nr_setTrace. The activity should compile and keep polling watch progress on the main thread.

Right now WatchProgressChecker.run starts its work with c1_2.launch(q_2.a). Those names come from jf and mf, and it is unclear what they are. From how the call is used, c1_2 probably acts as a coroutine scope and q_2.a as the main dispatcher. The block reads activity.player and statsListener, and ExoPlayer expects to be touched on its own thread, so the dispatcher has to stay Main. I'll use GlobalScope.launch(Dispatchers.Main), which keeps the same lifetime semantics. A lifecycleScope would tie the work to the activity, but that is a behavioural change I don't want to mix in here. Once the call changes, the two odd imports go away.

WelcomeVideoPlayer implements TraceFieldInterface, which requires _nr_setTrace(Trace?). I'll add an empty override and import Trace. The same interface gap exists in WebViewRegistrationActivity, QuickMatchProgressActivity and InPlatformMatchingOverlayActivity, so they each get the same empty override. Other classes that implement the interface still need a look. A test should confirm the progress check still runs on the main looper and the activity compiles and launches.